In WeixinqyHandler's message-URL wrapping, two local variable names hide what they hold. `url1` is really the channel query string (apptype, corpid, agentid) that gets spliced into the message link. `urlEncodeKey` is really the URL-encoded link used as the OAuth redirect_uri. Rename them so the method is easier to read and maintain, with no change in behaviour.

This part of the method builds `msgUrl`, optionally appending the third-party mode flag. It then assembles a query fragment of apptype=wxqyh, corpid and agentid, and swaps it in for the "?" of `msgUrl` to form `originalUrl`. It URL-encodes that whole link as UTF-8 and places it as the redirect_uri of an OAuth authorize URL whose appid is the corpid, then stores the result with `setMsgUrl`. The code works, but the names get in the way. `url1` is not a URL at all, only the query parameters that identify the channel. `urlEncodeKey` suggests a key, when it is the encoded redirect target. Anyone reading the comment inside the try block has to map those names back to what they mean.

I plan a pure local rename: `channelQuery` for the parameter fragment and `encodedUrl` for the encoded link. I'll keep `urlPart`, `originalUrl` and the StringBuilder as they are. Both variables are local, so nothing outside the method is affected. The empty-string initialisation and the catch path, which leaves msgUrl as it was, stay unchanged. No test needs new assertions. Any existing check on the wrapped URL for a given corpid and agentid should produce exactly the same string afterwards.